The launcher has no way to let a user give an app its own icon or apply an icon pack across all apps. Users want to personalise their home screen this way. The feature should also follow the system dark theme and the platform's splash-screen behaviour where that matters, without breaking older Android versions.

DeviceUtils already holds a row of static booleans that gate behaviour on the API level, such as isAtLeastS, isAtLeastR and isAtLeastQ, plus plain feature switches like isEnabled. I'll follow that pattern. I'm adding isSplashScreenSupported, true from TIRAMISU, for any code that has to account for the system splash screen. I'm also adding two switches, customIconsEnabled and iconPackEnabled, both true, so the icon work can be found easily and turned off in one place. Keeping them as separate constants, instead of scattering SDK checks through the new code, matches how the rest of the file is used.

ThemeUtils also needs an isDarkTheme(Context) helper that reads the night bits of uiMode, so icon choices can follow dark mode. The code that uses these flags lives in files I still need to check. A test should confirm that isDarkTheme returns true only when UI_MODE_NIGHT_YES is set. It should also confirm that isSplashScreenSupported is false below TIRAMISU.